In the typing-phrase model, the method that returns the indexes of the remaining letter gaps uses local names like `filteredButNotFilled2` and `results2`. They say nothing about what each collection holds, so the method is hard to read and review. The names should describe their contents, and the method's behaviour must stay exactly the same.

`getRemainingGaps` walks `letterGaps` and checks each gap's filled state, then its visibility. When `!typingGap.isVisible()` holds, it adds the gap to a collection called `filteredButNotFilled2`. It then maps that collection into `results2`, sized with `collectionSizeOrDefault(results, 10)`, by taking each gap's `getIndexInPhrase()`, and returns that list. The trailing "2" makes two very different collections look like versions of one thing. So I'll name the first `remainingGaps` and the second `gapIndexes`. I'm leaving the other names, such as `filteredButNotFilled` and the reused `notFilled`, so the change stays small. I'm also not touching the loop's branching, since a rename must not shift any condition.

The same suffix pattern runs through constructors, setters and locals elsewhere (`prefix2`, `bannerType2`, `titleId2`, `gapCount2`, `errorCauseMapper2`), and those get the same treatment. Because only local names change, the casts and return type stay as they are. A test should pin down that the returned list holds the phrase indexes of the gaps that pass both checks, in `letterGaps` order, and that it is empty when none qualify.